The story detail view holder still calls design-system helpers in the old style, with the target binding or view passed as the first argument, for example setLabels(this, …), setProfile(this, …), stringResource(this, …) and setShareButton(this, null). The design library now offers these helpers as extensions on their bindings, and the hashtag callback parameter of setData is now named onClickTag. As a result this holder no longer matches the library API. Please bring it in line with that API so the module builds again. Labels, profile, content, hashtags, empathy, comment, bookmark and share should all behave as they do today.

Right now StoryDetailStoryViewHolder wraps most of its setup in with(binding), yet it still hands this as the first argument to setLabels, setProfile, setData, setLikeButton, setBookmarkButton and setShareButton. setCommentButton gets binding explicitly. The anonymous nickname comes from stringResource(this, R.string.community_post_item_name_hidden). That is the old free-function style. Elsewhere, the same migration turns stringResource(binding.header, …) into binding.header.stringResource(…), and setSize(this, 1) and its siblings become receiver calls. So the helpers here have probably moved to extension functions too, and the old call shape stops resolving.

The fix is mechanical. Inside the with(binding) blocks I drop the leading this, and the receiver then comes from the scope. In setCommentData there is no with block, so I call binding.setCommentButton(…) directly. Wrapping that function in with just for one call would add nothing. On the share path, the enabled case becomes a trailing-lambda call, setShareButton { onClick(10, item, 10) }, and the disabled case stays an explicit setShareButton(null). setData's named hashtag argument changes from onHashTagClick to onClickTag. The body stays the same: it starts SearchActivity with the tag under the "query" extra. I need to check that every extension takes its other arguments in the same order as the old functions did, because the positional ones, like nickname, registeredTime, empathy count and the booleans, could shift silently.

Nothing about behaviour should change. The default category fallback, the anonymous-name rule and the isShare != false check all stay as they are, along with the onClick codes 9 and 10. A quick check should confirm that an anonymous story shows the hidden-name string, that a story with isShare false gets a null share handler, and that tapping a hashtag opens search with the tag.